Three custom layout managers each carry their own copy of the "scroll the target item to the middle" smooth scroller. The copies have already drifted apart in how they compute the offset. Centering should come from one place so every list and grid scrolls the same way and is easier to maintain.

Right now `CenterLayoutManager`, a `GridLayoutManager`, builds an anonymous `LinearSmoothScroller` whose `calculateDtToFit` returns the box midpoint minus the view midpoint. `CenterLayoutManagerForCenter` has the same code. `CenterLayoutManagerForTextbook` computes `(boxStart + boxEnd - viewStart - viewEnd) / 2`, which means the same thing but rounds differently under integer division, so it can land a pixel off. The grid manager cannot inherit from the linear one. So I'm moving the scroller into a package-private static `centerScroller(Context, int)` on `CenterLayoutManagerForCenter` and calling it from the grid manager's `smoothScrollToPosition`.

The textbook manager can simply extend `CenterLayoutManagerForCenter`, passing `VERTICAL, false`. I still need to check that `CenterLayoutManagerForCenter` has a matching three-argument constructor. The textbook list takes on the shared formula, so a one-pixel rounding shift there is acceptable. A test should check that smooth scrolling centers the target item in the grid, the vertical list and the textbook list.